Callers of the service lookup `findByForeignId` still put explicit casts on the result, e.g. `(OrCkResult)` in TwCheckController. These casts are noise now that the lookup returns the entity type. They should go so the code reads cleanly and the compiler checks the types.

In TwCheckController, both places that fetch the check result by crId cast the return of `orCkResultService.findByForeignId("ID", crId)` to `OrCkResult`. The service lookup now appears to return the entity type directly, so the cast only repeats what the compiler already knows. It also hides a mismatch behind a runtime ClassCastException instead of a compile error. The same pattern shows up across the controllers: ZbCheckController, ScbgscController and ExamineManagerController. ExamineManagerController even casts the service bean to `BaseService` to reach `list`.

I am dropping the casts one for one and changing nothing else. The null check, the `setIspass(2)` branch and the conditions around them stay as they are. Whether every `findByForeignId` now returns the entity type still needs a look, because any service that does not would stop compiling. A successful build of all the controllers is the main check. Behavior should not change.